The scene tests do not run the real game. Their helpers open a new game, then replay by hand the calls that ShopScreen makes into LevelScene, on a grey screen. That was needed while ShopScreen could not paint a frame. The level art can be drawn now, so the tests should run the game through its real frame and key path. That means starting from the main menu, entering levels the way the game does, and checking pixels against the real sky. Otherwise a broken ordering or key routing in ShopScreen goes unnoticed.

Today Scenes.frames builds a Graphics2 and fills it with GREY. It then calls LevelScene's paint layers, ShopScreen.applyFlags, script.advance and updateKeyIcon in a fixed order that someone copied by hand. Scenes.key runs the code through Config.translateKey and feeds it to five LevelScene handlers. Scenes.startLevel sets LevelScene.selectedIndex and calls updateTick. The ending test also sets selectedIndex and calls startMain. All of this copies the engine's own loop, so the tests only prove the copy, not the game. Now that the level art exists, I can drop the copy and let GameDriver drive the real loop with d.frames, d.frame and d.press.

Scenes keeps its role but gets thinner. newGame starts at LevelPlay.menu, presses FIRE and waits until level 0 is playing. startLevel ends the running scene and then uses Play.enter. The ending test no longer calls startMain. Instead it puts the hero on the exit with Config.board.setPosition(2, 0, 37 * 16 + 8, 223), so the real exit logic starts the ending. Where no scene covers the screen, the background is the map's sky, so GREY becomes SKY = 0x203050. The assertion at (160, 60) after the prise scene ends now checks for sky.

Tests that checked state right after a single key need care. Scenes.key ran one frame after the key, and I expect d.press does something similar. In the QTE tests I call d.canvas.keyPressed and then d.frame() explicitly, and I check controlEnabled right after that frame. The black check in QteTest moves to (100, 120), probably because something real is now drawn at the centre. QteTest, QteTimeoutTest, QteMissTest and SceneTriggersTest all switch to the driver, and the frame counts in them still need checking against the real loop's timing.